The status checks in the question-asking screen, and in the course and question list screens, compare `app.getStatus()` against `Integer.parseInt("1")` or `Integer.parseInt("0")`. These parse string literals at run time just to produce constant integers. It reads oddly, it hides that the values are fixed, and it does needless work on every check. The checks should compare against plain integer values, and the submit, draft-saving, sync and rating behaviour should stay exactly as it is.

In AskActivity, both the static submit helper and `submitQuestion()` decide what to do by comparing `getStatus()` with `Integer.parseInt("1")` or `Integer.parseInt("0")`. Status 1 with a network, and in `submitQuestion` also a non-empty `photoPath`, leads to the upload path. Status 0 leads to the draft path guarded by `draftSaved`. Any other case shows a toast and finishes. `parseInt` on a literal always gives the same int, so swapping in the literals `1` and `0` keeps every comparison identical. The `==` stays an int comparison either way, provided `getStatus()` returns an int, which I should check, because a boxed return would already be unboxed against the parsed int. No branch order or condition changes, so the draft guard, the time and pkey params, and the toast fallback all behave as before.

I could introduce named status constants instead. The surrounding comments already talk about "status 1" and "status 0", though, and other activities use the same pattern, so I'm keeping to the minimal literal swap. That keeps the edit mechanical, and I apply it the same way in MyCourseActivity, MyAskQuestionsListActivity and QuestionActivity. No new test is needed beyond checking that the status 1, status 0 and other-status branches still take the same paths.